The screens look up their views through hand-kept `ViewIds` constant classes. These classes sit in several packages, including `app.sticker.camera`, `app.sticker.main` and `app.ads.listeners`. They are separate from the ids that the layouts themselves declare. If a constant drifts from its layout, `findCachedView` can return the wrong view or null, and the next cast or `setOnClickListener` call fails. The final screen, with its image view, share/home/my-work/back buttons and banner container, should look up each view by the id its layout declares. The same should hold for the other activities and listeners, so one source of ids covers the whole app.

Today `FinalActivity` reads the `path` extra and loads it into the `TouchImageView` found through `ViewIds.touch_img`. It wires `FinalClickListener` indices 0 to 3 onto the relative layouts found through `ViewIds.rl_share`, `rl_home`, `rl_mywork` and `rl_back`. It then adds the Audience Network `AdView` to the layout found through `ViewIds.banner_container`. All of these ints come from `app.sticker.camera.ViewIds`. Other screens pull the same kind of constants from other `ViewIds` classes in other packages. Nothing ties those numbers to the layout XML except manual upkeep, and that is the weak point.

I could keep the `ViewIds` classes and recheck every value against the layouts. That still leaves several parallel tables that can diverge again, and the file already uses `R.string` for the app name and the banner placement id. So I will import `com.app.facestickercamera.R` and use `R.id.*` for every lookup. The listener indices, the control flow and the ad setup stay exactly as they are; only the source of the ids changes. The same swap applies in `EffectActivity`, `MainActivity`, `CameraClickListener` and the remaining files that still import a `ViewIds`. Once nothing references them, the `ViewIds` classes can probably be deleted, but I need to search for remaining users first.

The main thing to check is that the layout this activity inflates really declares `touch_img`, `rl_share`, `rl_home`, `rl_mywork`, `rl_back` and `banner_container`. If it does not, the `R.id` reference either fails to compile or still finds nothing at runtime. `findCachedView` presumably caches by id, so switching the numeric values should not affect it, but I will confirm that. A test should launch the final screen with a valid `path` extra. It should then check that the image view shows that file, that each of the four buttons triggers its listener, and that the banner container ends up holding the ad view.